The doc comments in NimCache, the in-process IM state holder, are written in Chinese, like those across the rest of the IM, UIKit and call code. Non-Chinese-speaking maintainers cannot read them. The note on clearActivity also seems not to match how the flag is really used. The comments should be in plain English and should describe each field accurately, so the shared state is understood correctly.

NimCache holds static process state: the login account, the prescribing doctor's hospital id, the current consultation's image number, the open chat's InquiryStatusBean, the kick-out flag and the consultation group's order number. Every field's comment is in Chinese. I will translate them one for one and keep the meaning. I will keep them short and stick to what each field holds, for example that getAccount returns "" when not logged in, which matches its null check. No code changes, so behaviour stays identical and there is nothing new for a test to pin down.

The one comment I will not simply translate is the one on clearActivity. It says the flag marks logout from settings, and that true means the login page clears earlier pages. As far as I can tell, the flag really separates a password change started from the login screen, after which SetPassWordActivity opens a fresh login, from one started in settings. I still need to check the places that set and read it before I commit to that wording. The same English pass is going through DoctorIdBean, Preferences, NimUIKit, NimUIKitImpl, AVChatKit and the attachments, so I will use the same terms everywhere, such as "IM account".